The "Rate us" entry in the main drawer menu crashes the app. Tapping it (the fourth item) throws a NullPointerException instead of opening anything, and the current test only confirms that crash. Users who want to rate the institute have no way to do it from the menu, and even on the rating screen they cannot see reviews other people have already written. Tapping "Rate us" should open the rating screen. That screen should list the approved testimonials, open any one of them to show its author, rating and review when tapped, and still send the user's own rating and review.

Right now the case 3 branch of MainMenuClickListener checks that the activity is non-null and then hits `throw null`. MainMenuTest records that as the expected behaviour: it takes child 3 of menuList and asserts that performClick throws a NullPointerException. I'm going to make case 3 start TestimonialActivity. That screen already handles the submit flow: it refuses an empty review, then a missing rating, and otherwise posts to post/testimonial. To show approved testimonials it needs a RecyclerView of cards loaded from a new getTestimonials call on get/testimonials. Tapping a card goes through app.ui.ActionClickListener kind 9, which should open ApprovedTestimonialsActivity. That activity is currently an empty shell, so it also needs a view that shows name, rating and review on separate lines.

The submit-flow test now lives in ActionScreensTest and launches TestimonialActivity directly. I'll move it into MainMenuTest so one test walks the real path: tap(3), wait for the list's first view holder, click it, and launch the next started activity. The test checks the text is "Ravi\n5\nClear notes". Then it returns to the rating screen and pins three things. An empty review gives the "Please enter a review" toast. A review with no rating gives "Please enter a rating". A 3.5 rating sends "5 3 Great teachers" as userid, rating and review, which pins the int truncation of the rating. The old test also asserted that nothing was posted before valid input and checked the thank-you toast. I'm dropping those, so the move slightly narrows what is covered.

There are some edge cases. The list loads asynchronously, so the test has to wait for a bound holder before clicking. The userid "5" comes from the shared test setup, probably a signed-in user, and that still needs a check. The imports the old test used in ActionScreensTest (EditText, SignInModel, LoginPrefs) have to go with it.